The JSON encoding layer is hard to read and hard to extend because the codec types it relies on have opaque single-letter names, such as e_2, g_2, c_2 and d_2. Their methods are just as opaque: a through g, with the field name read from fieldDescriptor.a. Anyone writing a new encoder has to guess which interface is the field context and which is the value context, and which letter method writes an int versus a boolean. Give these types and methods clear, self-describing names so encoders read naturally. Serialized JSON output and error behaviour must stay exactly as they are.

JsonDataEncoderContext acts as two contexts at once. One receives named fields from object encoders, through a(descriptor, Object) plus b, e, f and g for double, long, int and boolean. The other takes bare values through c(String) and d(boolean). The Object overload sends the value to writeField with fieldDescriptor.a as the key, so it respects ignoreNullValues and the full type dispatch. The primitive ones write name and then value directly. writeValue looks up object encoders and value encoders by exact runtime class and invokes them through a(obj, this). Non-String map keys and unknown types are reported with b_2. None of these names say what the thing is, and the class header comment has to explain e_2, g_2 and a() in prose.

The fix I want is a pure rename with no change in behaviour. The field context becomes FieldEncoderContext and the value context ValueEncoderContext. The descriptor becomes FieldDescriptor, and its key is exposed as name. The object and value encoder interfaces become ObjectEncoder and ValueEncoder, each with encode, and the exception becomes EncodingException. For the context methods I'm collapsing the letters into overloads of add rather than giving each a typed name like addInt or addBoolean. The Kotlin test already chains these calls, and add reads well in a chain. The Java type of the argument carries the same information the letter did.

Overloading needs care, because the choice of method now depends on static types. In the test, person.age is a Kotlin Int, so it should resolve to the int overload, which writes the value directly as before. A boxed Integer, or anything typed as Object, resolves to the Object overload and goes through writeField. That was also true when callers chose a explicitly, so behaviour holds as long as callers pass primitives where they used to call f, e, b or g. PrimitiveEncoder's boolean path passes bool.booleanValue(), which picks add(boolean) and not some Object path. On the value side, add(String) and add(boolean) can't clash with the two-argument field overloads.

In writeValue, the local encoders are currently typed as a_2 but cast to d_2 and f_2. This looks like a shared base type with a single a method. I'll type them directly as ObjectEncoder and ValueEncoder and call encode, so that import can go. Whether anything else still depends on that shared base needs a look before I treat it as gone. The ClassCastException from a non-String key keeps its message and is rethrown as EncodingException. The fallback path still opens an object and calls the fallback encoder. With a kind-0 MapEntryEncoder as the fallback, that call throws EncodingException naming the class. I'll update the comments that mention b_2, c, d or a() to the new names.

Outside this class, several files have to change together. MapEntryEncoder, PrimitiveEncoder and DateEncoder implement the renamed interfaces and call add. EncoderConfig's registration method becomes registerEncoder on a renamed registry interface, and it still returns this for chaining. The codec package itself needs the new interface declarations. The test has to build descriptors with the new factory and register encoders under the new method name. Any other callers of the old letters across the project probably also need updating, and I'll search for them.

Since this is a rename, the existing tests are the guard, and they should pass with only their spelling changed. The Person and Address case checks that the int overload and the nested object dispatch still produce the same JSON. The map-entry case checks that MapEntryEncoder(1) writes key then value. The failure case checks that both an unregistered type and an Integer map key still throw, now as EncodingException.